Opening the environments screen fails. The fragment breaks while binding its list and again when it renders a new state, so the screen never shows its list or its save button. It should open normally, list the environment items from the current state, and enable save only once something has changed. Users need this screen to switch environments, so it has to work.

In onBindingReady, EnvironmentsFragment takes the adapter from adapterLazy, casts it to ConcatAdapter and sets it on the recycler view. The state-render method does the same cast before calling setItems(state.items). The object adapterLazy produces is probably not a ConcatAdapter but the adapter class bb.c_2, whose name is unclear. If so, both casts throw a ClassCastException: first on binding, and again on every state update. I could change the lazy to build a ConcatAdapter, but the list items and setItems belong to the adapter that is actually built. So I cast to bb.c_2 in both places, drop the unused ConcatAdapter import, and leave the lazy alone. I still need to confirm that bb.c_2 exposes setItems with the type of state.items.

The rest stays as it is. btnSave is still checked for null, and progressButton.setEnabled(state.changed) keeps save disabled for an unchanged state. A Robolectric test should open the fragment, collect uncaught exceptions so a failed cast is caught, and check three things: the recycler view's adapter is set, the items appear, and the save button's enabled flag follows state.changed.